The error-reporting and progress calls in the averaging code, and in the other data classes, use a mix of names such as LogError, _logerror, logError, _reportexception, _log and _updateprogress. Caught exceptions and plain warnings are routed inconsistently, and some of these calls probably no longer match the helper modules. I want one consistent set of calls so the project builds and every failure is reported the same way.

In this class, Get logs an out-of-range index through logger._logerror and still returns 0. The catch block in Read sends its failure to util._logmessage, even though it passes util._exception_critical as a severity. Read and the save loop both call util._updateprogress with the loop index _i. The other classes do the same job under several different spellings, so the naming has drifted. Some of these names probably no longer resolve against util and logger, and I still need to check that in those modules. My rule is to split calls by intent. Every catch block that passes an exception severity goes to util._handleexception. Non-exception warnings, like the out-of-range index here or "STAT: read error" and "STATE: read error" elsewhere, go to logger._logmessage, because nothing was thrown. The progress calls become util._doeventsevery with the same index. I keep the existing comments intact: progress is still reported by row position, and the empty indices that are skipped still count.

The behaviour should otherwise stay the same. Get still returns 0 for a bad index, and Read still returns "" after a failure. A test should check that an out-of-range Get returns 0 and produces a message, not an exception report. It should also check that a failing Read reaches the exception handler with critical severity.